Request parameters in HttpManager are joined into the query string or form body exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text then corrupt the request or get split into extra parameters. Values should arrive at the server intact.

HttpManager builds parameter strings by hand in two places. One builds the URL query, appending "&", the key, "=", then params.get(key) straight into a StringBuilder. The other builds a buffer whose bytes become the request data. Neither encodes the value. A value holding "&" or "=" changes how the server splits pairs, and spaces or non-ASCII characters can produce a malformed URL or body. The fix is to percent-encode each value where it is appended. I use Uri.encode on String.valueOf(value) because the map may hold non-String objects, and String.valueOf keeps their current text form, null included.

Uri.encode leaves only unreserved characters as they are, which is what a component value needs. It also avoids URLEncoder's plus-for-space and checked exception. Keys stay raw. They are probably fixed ASCII names, but that still needs a look. The import of android.net.Uri has to be added. A test should send a value containing "&", "=", a space and non-ASCII characters through both paths and check the server decodes the original value.